The three Riemann-style integration routines, left sum, right sum and midpoint, are three copies of the same loop. They differ only in where each subinterval is sampled, so any fix or tweak has to be made three times and the copies can drift apart. The geometry area formulas also keep their own private BigDecimal "two" when the project probably already has a shared one. I want this cleaned up with no change in behaviour. Every integral should return exactly the same value as today, and the right sum should still sample exactly at b.

Today integralRiemannLeft, integralRiemannRight and integralMidpoint each compute h=(b-a)/n and loop n times. Each calls comprobarInterrupcion on every pass, adds up f.evaluar at one point per subinterval, and returns s*h. The left sum samples a+i*h for i from 0 to n-1. The midpoint samples a+(i+0.5)*h. The right sum runs i from 1 to n and uses b itself when i==n, which avoids the rounding of a+n*h. The only real difference is the offset within each subinterval, so the natural shape is one private helper that takes that offset t as a parameter, with the three public methods delegating to it using 0, 1 and 0.5.

The one subtle part is keeping the right sum bit-for-bit identical. If the loop index runs from 0 to n-1, the right sum evaluates a+(i+1)*h, which matches the old a+i*h after shifting the index. The last point has to be replaced by b when t==1 and i==n-1. Comparing a double to the literal 1 is exact here because the callers pass constants. For t=0, (i+0)*h equals i*h exactly, and the midpoint expression is unchanged, so all three sums add the same terms in the same order. I prefer this over keeping separate loops that share only a small sampling function: the interruption check and the accumulation belong in one place. Behaviour for odd n, such as zero or negative values, stays whatever the old loops produced, because the arithmetic is the same.

For the areas, areaTrianguloBaseAltura, areaPoligonoRegularPeriApotema and areaTrapecioHBases divide by a private DOS constant. I switch them to Util.D2 and drop DOS. I still need to confirm that Util.D2 exists as BigDecimal 2 and that nothing else in this file uses DOS. Exact division by two always terminates, so divide without a MathContext stays fine.

Tests should compare the left, right and midpoint results against the previous values for a few functions and values of n, including n=1. They should check that the right sum's final sample is exactly b, for example with a function that records its arguments. They should also check that the interruption check still fires inside the loop. The three area methods should still give the same exact BigDecimal results.